Template cards show a compact share count such as "10k+ shares". On a device whose locale uses a comma as the decimal separator, the count comes out differently. The label should read the same in every locale, and a test should hold that in place.

Today `NumberUtils.format` builds its `DecimalFormat("##0E0")` with the default locale. Under a German locale, 10500 formats with a comma, something like "10,5E3", instead of "10.5E3". After the exponent becomes a suffix, the trimming loop only recognises a fractional label through the regex "[0-9]+\\.[a-z]", which expects a dot. A comma form probably slips past it and survives into the card text. I pass `DecimalFormatSymbols(Locale.US)` to the formatter. The output is a fixed compact label, not a localised number, and the trimming logic is written around '.'. Widening the regex to also accept a comma would still leave the stray separator in any label it did not trim. While here, the exponent handling reads only the last character and replaces a single digit, so I match "E[0-9]+" and parse everything after "E".

The test copies a card with `totalShares = 10500`. It switches the default to `Locale.GERMANY` and asserts that the part after " · " in `templateDescription` is "10k+ shares". It restores the previous locale in a finally block so other tests are unaffected.